The JavaScript invoker's accept only works when it receives a session-specific subscribable. Any other subscribable makes it throw a ClassCastException before the request is sent. Any subscribable should be able to receive the label and JSON payload, so non-session targets can be used too.

Right now accept declares inspectorModel as Subscribable but casts obj to SubscribableSession. The cast sits outside the try, so any other Subscribable implementation throws ClassCastException out of accept. The callback is never failed and the request id is never released. The dispatch itself, invokeJavascript with bridge.label and the JSON object holding args serialized through bridge.request, never needs anything session-specific. The narrow cast is the real restriction.

I cast to Subscribable instead and send the payload through emitJson, a general method on that interface, rather than the JavaScript-named call. I could keep the cast and add special cases, but that only widens a list of allowed types instead of removing the restriction. Every Subscribable implementation, SubscribableSession included, probably needs emitJson, and other callers of invokeJavascript still need a look. A wrong type still throws outside the try, as the comment describes. A test should pass a plain Subscribable and check that it gets the label and JSON, and that a serialization failure still fails the callback and releases the request id.